The booking entry points hardcode raw numeric service IDs: 128 for delivery, 8 and 16 for bike tiers, and 1, 2 and 4 for car tiers. This happens both in the home screen's routing to PreBookingActivity and in the express delivery screens. The numbers are hard to read and easy to get wrong. They should refer to the shared vehicle service definitions by name, and routing behaviour must stay exactly as it is.

In HomeEcoFragment, the result of VehicleUtils.highestService is matched against bare literals. 128 opens booking type 204, 8 or 16 opens 201, and 1, 2 or 4 opens 202, all with HomeEcoArgs(true). Any other value falls back to 202 with HomeEcoArgs(false). In the 202 branch further down, setDefaultService(1) is also a bare literal. ExpressViewModel.getFares and ExpressHomeFragment hardcode 128 as the delivery service ID. The comment above the `when` restates the numbers, which shows how opaque they are. Because VehicleUtils already computes the highest service, its named constants are the natural source of these values. I'll use DELIVERY, BIKE, BIKE_PLUS, CAR, CAR_PLUS and CAR_7, and CAR for the default service. I won't add private constants in each file.

This is meant as a pure rename. The risk is that a constant's value differs from the literal it replaces, which would silently reroute users. So I still need to check that each constant equals 128, 8, 16, 1, 2 and 4 in turn. They need not be compile-time constants to be usable as `when` branch conditions. The express files need the VehicleUtils import. A test should map each service code, plus an unknown value, to the same booking type and HomeEcoArgs flag as today.